The overlay-permission test still expects Meizu devices to get the app-ops permission guide when overlay is denied. That no longer matches how Meizu is meant to be handled, so the test should stop asserting it. Every other manufacturer should keep its checks: when overlay is denied, each still opens its own guide with the expected toast, and unknown makers still get nothing.

The test `manufacturerBranchesOpenTheirGuideWhenOverlayIsDenied` builds an Activity, sets app-op 24 to `MODE_IGNORED` for the package, and walks three parallel arrays (`makers`, `types`, `toasts`) one index at a time. Meizu sits second and is paired with `PermissionUtils.TYPE_APPOPS` and the "请允许盒子游戏显示悬浮窗" toast. Since Meizu is no longer meant to be its own app-ops case, that row would pin behaviour we are probably moving away from. Other tests in the project are also being trimmed down to the cases that still matter. I'll drop the Meizu entry rather than give it a new expected type. The only other choice would be to guess how `PermissionUtils` now treats that maker, and the test shouldn't depend on a guess.

The main risk is that the arrays fall out of step. All three have to shrink to five entries together, and Meizu's type and toast must come out at the same index, or every later maker gets checked against the wrong type. After the edit the pairs should read: Xiaomi with `TYPE_APPOPS`, HUAWEI with `TYPE_HUAWEI`, vivo with `TYPE_VIVO` (all three showing the toast), Google with `TYPE_OVERLAY` and no toast, and smartisan with 0 and no toast. The test still checks that each remaining branch opens its guide, and that an unknown maker does nothing.